The user ID settings screen refers to its layout, title, toast messages, dialog texts and screen transition animation by raw integer resource IDs rather than by name. These numbers are fragile. Any time resources are added or reordered, the generated IDs can shift, and the screen would then show the wrong text, inflate the wrong layout, or crash. The numbers also make the code hard to read and review. The screen should look and behave exactly as it does now, but every resource it uses should be referred to by a readable, stable name. The same kind of cleanup is happening in other activities.

Today UserIdSettingActivity works only because a set of literal integers happens to match the current generated resource table. onCreate inflates layout 2130903445. The title is set from string 2131296720. The email and nickname validation toasts use 2131296891, 2131296875 and 2131296877. The two dialogs in the dialog-creation switch (case 0 and case 1) use 2131296785, 2131296786, 2131296555 and 2131296832 for their title and message, and both use 2131296857 for the positive button. Starting the next activity calls overridePendingTransition with 2130968589 and 2130968590. The same file already uses R.drawable and R.id names for its views and backgrounds, so the code is inconsistent and the literals stand out.

The underlying problem is that these integers are not stable. aapt assigns them, and they can change whenever resources are added, removed or renamed. When that happens nothing fails at compile time. The screen silently picks up the wrong string or layout, or throws a Resources.NotFoundException at runtime. Named R references are resolved by the build, so a missing resource becomes a compile error instead.

The straightforward fix is to replace each literal with the matching R constant, as the file already does for drawables and ids. I considered centralising the strings in a helper or constants class, but that adds indirection without any benefit. The activities here each fetch their own strings, and the parallel edits in GroupIntroduceActivity, DynamicDetailsForListActivity and CreateDynamicActivity follow the same in-place replacement, so staying consistent with those matters more. The mapping has to be exact, meaning each integer is traced to the resource it currently resolves to. Names I expect include R.layout.user_id_setting, R.string.user_id_setting_title, the email and nickname error strings, the unbind dialog strings, a generic prompt title, and a shared R.string.dialog_button_ok. The transition pair should become R.anim.screen_open_enter and R.anim.screen_open_exit, which other activities use for the same two numbers.

There are a few edge cases. The OK button id is reused by both dialogs, and it should map to one shared name rather than two copies. Comments near the nickname checks describe the intended meaning: 2–5 Chinese characters, and only Chinese characters, letters, digits or underscores. The chosen string names should match those meanings so a later reader isn't misled. Some of these names may not exist yet in the resource XML. If so, they need to be declared, or existing entries reused, with the current text kept exactly. The call shapes stay as they are: getString versus getResources().getString, and the CustomToast.ShowToast arguments of Gravity.BOTTOM, 0 and 50.

Beyond this file, the other activities are getting the same treatment. The resource definitions probably need a check to confirm that every referenced name is present, and that shared names such as the transition animations point to the same files the old integers did.

A good test pins the visible behaviour. It launches the activity and asserts that the title text and layout match. It triggers an invalid email and each nickname failure and checks the toast text. It opens dialogs 0 and 1 and checks their title, message and button labels. A clean build confirming that every R reference resolves is the main guard against regressions.